The Hibernate interceptor decodes its key text with the JDK-internal sun.misc Base64 decoder. That class is gone from newer Java releases, so the module no longer builds there. It should build and decode the same stored key text on current JDKs.

Today `HibernateInterceptor` builds its `SecretKeySpec` from `new BASE64Decoder().decodeBuffer(new String(cc))`. That ties the code to an unsupported internal class that later JDKs drop. The standard replacement is `java.util.Base64`. I pick `getMimeDecoder()` over `getDecoder()` on purpose. The old decoder tolerated line breaks in the text, so stored values may well be wrapped. The basic decoder rejects any character outside the alphabet, while the MIME decoder skips line separators and other non-alphabet characters, which is closest to the old behaviour. Everything else stays as it is: the `new String(cc)` conversion, the keystore existence check and the cipher setup.

One difference matters. `decodeBuffer` declared `IOException`, but `decode` throws an unchecked `IllegalArgumentException` on bad padding. The surrounding catch blocks still need a look, so that a malformed value fails as clearly as before. A test should decode a sample value, both single-line and line-wrapped, and check it yields the same bytes as before.